The model classes in the app's model package declare properties with capitalised names like Delivery_Charger and Restaurant_Name, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly next to the lowercase fields in the same classes. The properties should follow Kotlin conventions, and the JSON responses must still parse exactly as before.

GetCustomerFavoritRestaurant mixes capitalised properties (Delivery_Charger, Rating, Restaurant_Count, Restaurant_Name and others) with lowercase ones such as address and latitude. The capitalised names match the API's JSON keys exactly, and that match is probably the only reason Gson fills them. I can't simply rename them, because Gson binds fields by name. So I'm lowercasing the first letter and putting @SerializedName with the old key on each renamed property. That keeps the wire format the same.

I'm not switching to a Gson field-naming policy such as UPPER_CAMEL_CASE. It would affect every model, including the fields that are already lowercase, and it doesn't fit keys like "Product Name" that already use explicit annotations. The same renaming goes into Mainrestaurant, SummaryCat, Mainbanner, MainTrendingBrand, SummaryProduct and the other models, so everything stays consistent. I'm keeping the misspelled Restautrant_Id key, because the server sends it that way. I'm leaving OTP_no alone for now. Kotlin callers such as adapters and activities that read the old property names need updating. A test should deserialize a sample JSON payload and check that every renamed property is filled in.